The test for denied camera permission on the ID-front picture only checks that the drawable stays the same after the tap. It never checks that the front ID slot showed the previously saved picture to begin with. The test should confirm that starting state, so that "unchanged" has a meaning.

Right now the test sets up a device picture and denies CAMERA. It grabs the `iv_legal_id_positive` ImageView and records its drawable as `before`. Then it taps and chooses "拍照" from the sheet, and later compares the drawable against `before`. If the view never loaded the saved front image, for example if it were blank, the comparison could still pass and prove nothing. I want to assert up front that the slot shows the stored front ID image URL before anything is clicked.

A helper for this already exists: `assertShows` in `HomeAndSettings`. It takes the state, a view id and the expected URL, so I import it statically rather than write my own image check. The expected address is the file-server prefix joined to the stored idfront6.jpg path. I copy that exactly as the screen builds it, even though a URL nested inside a URL looks odd. The check belongs before `before` is captured, so the test first pins the starting image and then shows that permission denial leaves it alone.